Several Robolectric tests, AppUpgradeCheckerTest among them, load the server's module data by calling HomeRepository2.fetch and blocking on its onSuccess callback. That callback fires before the repository publishes the data, so a test can read stale or empty repository state and fail intermittently. Tests should wait until the fetched data is actually in the repository.

Right now AppUpgradeCheckerTest, like the template, collection, wallpaper-preview and frame-choosing tests, creates a CompletableFuture, calls HomeRepository2.fetch(skipCache = true) with an onSuccess that completes it, and waits up to 10 seconds. The problem is the ordering inside the repository. onSuccess runs before the repository's own emit, and that emit happens in the background. So when the future completes, HomeRepository2.safeData may not yet hold the new data. AppUpgradeChecker.checkAppUpgrade then probably reads the old state, and the forced-upgrade dialog from module 936 may not appear.

Adding a sleep to each test would be brittle, and it would still be copied five times. Instead I'll give the shared StandIn helper a fetchModules function. It keeps the future wait, then polls every 10 ms until safeData is the same object that onSuccess delivered, checked by identity, with a 10-second limit. The identity check avoids treating equal leftover data from an earlier fetch as fresh. This test then drops its HomeRepository2, CompletableFuture and TimeUnit imports and imports StandIn instead. It should still confirm that the forced-upgrade prompt offers only the exit option.